The piecewise pair metadata still reaches its builder through Java-style setter calls. The calcExpression default property is hidden from JSON with a bare @JsonIgnore that may not land on the accessor Jackson actually reads. Other metadata classes already use idiomatic Kotlin property access and typed builder returns. This class should match them without changing its serialized form or built result.

Today PiecewisePairMetadataItem.createBuilder calls setName, setCalcExpression, setGlobalRange, setPrivateRange and setPriority on a PiecewisePairBuilder. Sibling code is moving to property access, for example expressionUnitBuilder.baseExpression and newExpression.factors. Callers in PiecewiseExpressionMetadataItem and its V2 variant also stop casting the result to IXObjectView, which probably means the builders now expose Kotlin properties and a type that fits those collections directly. I want to switch to plain assignments with the same values: name, the calcExpression's builder, referenceScopeName as globalRange, scope?.createBuilder as privateRange (null passes through), and priority. The ordering stays the same.

For calcExpression, a bare @JsonIgnore on a Kotlin var may not end up on the getter. The getter builds a fresh StoredExpressionMetadataItem when the field is null, so serializing through it would be wrong. I'll use @get:JsonIgnore, the same as piecewisePairs. A test should check that the serialized JSON has no calcExpression key and that built pairs carry the same globalRange, privateRange and priority as before.